The watermark settings row in ToMarkWatermarkSettings does not actually scroll. When its controls are wider than the screen, the overflowing ones are cut off and the user cannot swipe to reach them. The row should scroll horizontally so every setting stays reachable on narrow screens.

Right now the Row uses the scrollable modifier with a remembered ScrollState and Orientation.Horizontal. That modifier only detects drag gestures and feeds deltas into the state. It does not measure the content with unbounded width, and it does not offset the layout. The ScrollState's max value stays at its Int.MAX_VALUE default, so a drag only moves a value that nothing applies to the layout, and children wider than the row get squeezed or clipped. The horizontalScroll modifier does the missing work. It lets the content measure at its natural width, clips it, applies the scroll offset, and handles gestures and fling. So I'm replacing scrollable with horizontalScroll on the same ScrollState, and the now-unused Orientation and scrollable imports can likely go.

One edge case: inside an infinitely wide scroll container, the spacedBy arrangement with CenterHorizontally alignment probably only takes effect when the content is narrower than the viewport. In that case it should still center. Another: weight or fillMaxWidth children inside the row would misbehave, which still needs a check. A UI test should confirm that a row wider than its container can be scrolled so its last setting becomes visible.